Every UI test in the app test suite carries its own private copy of a recursive helper that collects the text of the TextViews under a view, and the copies have drifted apart. Some skip hidden views and some don't, one drops blank strings, and one returns views instead of strings. The test suite should have one shared, consistent way to read the texts on screen, visible-only or including hidden views, so that the tests stop disagreeing about what "shown" means.

Right now StartScreenTest, AccountTabTest, CategoryDetailTest, PredefinedSelectionTest, SearchTest and HomeTest each define a private texts(view). They differ. Most stop at any view whose visibility isn't VISIBLE. SearchTest and HomeTest walk everything. StartScreenTest filters out blank strings. PredefinedSelectionTest returns TextViews and maps them to text at each call site. All of these tests extend AppTest, so I'll move the walk there as protected helpers. texts(view) includes hidden views, which matches what SearchTest and HomeTest did, so their calls stay the same. visibleTexts(view) stops at non-VISIBLE views. Both share one private implementation that takes a visibleOnly flag and treats a null view as empty. I'll also add a views(view) flattener for tests that need the views themselves. I'm not adding a blank filter to the shared helper.

Callers that relied on visibility switch to visibleTexts. PredefinedSelectionTest drops its .text.toString() mapping because the helper now returns strings. StartScreenTest keeps its old behaviour by filtering blanks itself when printing. Its "cashback" check isn't affected by blanks anyway. The unused View, ViewGroup and TextView imports come out of each test file. The tests themselves are the check. Each should assert the same things as before, so they should pass unchanged.